After the app is stopped and started again, much of what the user set up is lost. It always reopens on the world map instead of the map they last had open. The map is no longer centred where they left it. Display choices such as map grids, 3D perspective and map box size come back as defaults. All of these should survive a restart.

At stop, the activity saves settings2, the zoom and the track tail, but not the map position. At startup, `SettingsFiles.loadLastMap()` runs, probably filling `Globals.lastMapFile`, yet the next call loads `AppState.worldMapPath` unconditionally. The comment says the last map is loaded, but the code never does it. So I load `Globals.lastMapFile` when that file exists and `MapLoader.load` succeeds. If the file is gone or fails to load, I fall back to the world map.

Around that, I add calls into `AppState`:
- `saveMapCentre()` at stop and `restoreMapCentre()` right after the map loads, before the last zoom is applied.
- `AppState.loadSettings()` straight after `SettingsFiles.loadSettings()`. It maps `gridFlag` and `northUpFlag` onto `AppState` and reads a separate Properties file for values `SettingsFiles` has no field for.

The Course Up and Map Grids commands must now keep the `Globals` flags in step. On a fresh install the menu builder would read the `d1` file before it exists, so it returns early; the menu is built again after startup.

A test should change the grid, 3D, box size, map and centre, then restart. It should check that each comes back and that unloaded tracks stay unloaded.